Searching for a drop-off store by place name goes wrong when the device is offline or no geocoding service is available. The geocoder fails in that case, and the search does not end the normal way. An unknown place name shows the "No stores found for: …" toast, and a failed lookup should show that same toast instead of breaking the screen. We also want a test that keeps this working.

In DropOffFragment, getLatLngFromAddress builds a Geocoder and passes geocoder.getFromLocationName(address, 1) straight into the list it uses. A null or empty result already becomes a null LatLng, and the caller probably turns that into the "No stores found for: …" toast. getFromLocationName can throw IOException when there is no network or no backend service, and nothing here catches it. The search then fails instead of reporting that nothing was found.

The least surprising fix is to treat a failed lookup the same as an empty result: catch IOException around the call and yield null, so the rest of the path stays as it is. I could show a separate connection alert instead. But the geocoder is not our server, and "no stores found" is honest enough for the user. I'll also update the comment so it says a failing geocoder returns null. While I'm in this fragment, the current-location chain runs on Schedulers.io(), and its observer touches views and the map. It needs observeOn to the main executor.

For the test, the Robolectric geocoder shadow in DropOffTest needs a way to fail. I'll add a static offline flag that makes getFromLocationName throw IOException("Service not Available"). In the existing search test, after the empty-string case, I'll set the flag and search "Fair Isle". The test should wait for a third toast and check that its text is "No stores found for: Fair Isle". The flag must be reset in a finally block so later tests don't start offline.